When the account's own tweet is already cached from the home timeline and someone then retweets it, fetching the "retweets of me" list takes that tweet out of the home timeline and marks it unread again. The user sees their own post vanish from the home tab and come back unread among the retweets. An own tweet that others retweeted should stay in the home timeline with its read state unchanged, and also show up in the retweets-of-me list. The cache should keep a single copy of the tweet for the account, not two.

Right now the cache writes every fetched tweet with the kind it was fetched as. Mentions use CONFLICT_IGNORE and every other kind uses CONFLICT_REPLACE. A tweet is stored once per account, probably through a unique key on id and account. So when fetchRetweetsOfMe brings back a tweet that already sits in tweetcache as a TYPE_TIMELINE row, the replace deletes that row and writes a new one with type TYPE_RETWEETS_OF_ME. The row leaves the home timeline, and the read flag drops back to its default, since toValues probably doesn't carry it. Mentions already solve the same overlap another way: the timeline row keeps its kind and kind() also matches timeline rows whose text names the account.

I want the same approach for retweets of me. When the kind is TYPE_RETWEETS_OF_ME, I first update any existing row with that id and account, putting "type" into the values only after that update, so it stays untouched. An update leaves columns it doesn't name alone, so the kind and the read flag survive while text and counts are refreshed. Only when no row matches do I insert as before. I'm not copying the mention approach of CONFLICT_IGNORE, because then retweet_count on the stored row would never change. The count is exactly what lets kind() find the tweet: for TYPE_RETWEETS_OF_ME it should also match timeline rows whose sender_id is the account's user id and whose retweet_count is above zero. kindArgs then needs the user id as a third argument, after the account id and the type, and probably matches a caller that prefixes an account condition; that still needs a look.

On edge cases: if the tweet already sits as a retweets-of-me row, the update simply refreshes it, which is what the replace did before except that the read flag is now kept. If it somehow sits as a mention row, it keeps that kind and won't match the retweet condition, which I accept. The entities delete-and-reinsert runs after the write in both paths, so media stays current.

The test should post a tweet for alice, fetch the home timeline, mark the tweet read, and have bob retweet it. After fetchRetweetsOfMe, the home timeline should still hold exactly that tweet, still read, and the retweets-of-me list should return it as well.